The activity bindings still refer to `ConfigViewModel` as `app.viewmodel.ConfigViewModel`. That class is now in the `viewmodel` package, so the local-settings binding no longer compiles, and neither do the other activity bindings. The bindings must point at the class's current location so the screens build again and still display their localized text.

In `ActivityLocalBindingImpl`, `setVariable` casts the incoming object to `app.viewmodel.ConfigViewModel` when `variableId` is 1. The overridden `setViewModel` takes that type. `executeBindings` copies `mViewModel` into a local of that type. Because the class now lives in `viewmodel`, all three spots fail to resolve. The fix is to change all three to `viewmodel.ConfigViewModel`. The mark-dirty-and-rebind logic and the reads of `language` stay as they are. I am keeping the fully qualified form and not adding an import. That is how the rest of this file names types, and the abstract `ActivityLocalBinding` probably declares the same signature, so it needs a check to keep the override matching.

The same edit applies to the main and mail-setting bindings. Two fragment bindings also assign to a field named `viewModel` but should use `mViewModel`. Elsewhere, `MailViewModel` reads `language` from the app-wide `viewmodel.ConfigViewModel`. I still need to look for any leftover `app.viewmodel` imports and layout `<variable>` types. A test should build the project and check that binding the view model with id 1 returns true, fills the country/region search text, and that binding null clears it.